The fan/follower list adapter no longer matches the rest of the app. Its image loading, event posting and follow, block and login-check calls use method names that are unclear and out of step with the shared helpers and the current login state holder that the other adapters and the user center screen now use. The adapter should go back to building and behaving as before: round avatars with the default head as placeholder and error image, level icons, working follow and unblock actions, login redirection, and the same events posted on clicks. It should also read like the other screens.

Right now the adapter builds its avatar `RequestOptions` through a chain of calls with unclear names (`OoooOOO`, `OooOO0`, `OooOO0o`, `Oooooo0`) and a project-local `CircleCropTransform`. Loading is driven by `OooOo0O`/`OooOo00`, `OooO00o` and `o0OO00O`. EventBus posting goes through `OooOO0O`. The current user comes from `AppState.CurrentUser`, and the follow, block, user-page and login-guard calls use names (`setFollow`, `updateBlockList`, `updateBlackList`, `openUserPage`, `needLogin`) that the sibling classes have stopped using. DynamicAdapter, SearchMembersAdapter and UserCenterActivity are moving to `AppState.loginUser`, `FansHelper.changeFollowState`, `FansHelper.changeBlockState` and `LoginGuard.redirectToLogin`. Glide and EventBus are called there by their ordinary names. This adapter has to follow or it falls out of line with them.

I map each call by its position and arguments, not by guessing. The avatar chain sets a drawable twice and then adds a transform, so it becomes `placeholder`, then `error`, then `fitCenter`, then `transform(new CircleCrop())`. DynamicAdapter now uses the same calls, though it puts `fitCenter` first. The load chain becomes `load`, `apply`, `into`. The level icon goes through a different load overload than the avatar URL, probably because `LevelUtils.getLevelIcon` returns a local resource. Turning its disk cache constant into `DiskCacheStrategy.NONE` fits that, since caching a bundled drawable on disk gains nothing. I keep the call order as it is, so whatever way Glide resolves `fitCenter` against the later `transform` stays as it was. I switch to Glide's own `CircleCrop` rather than keeping the local class. The other adapters are dropping it too, and once every user is gone the local class can probably be removed. I still need to look for any remaining users first.

The helper renames are direct substitutions that I take from the other call sites. `setFollow` becomes `changeFollowState` with the same (context, state, current user id, target id, callback) order, matching DynamicAdapter and SearchMembersAdapter. `openUserPage` becomes `openUserCenter`. `needLogin` becomes `redirectToLogin`, which still returns a boolean that short-circuits the click.

The block and black list removals both end up calling `changeBlockState`, but the two call sites pass arguments in different orders. `removeFromBlockList` passes (id, 0), and `removeFromBlackList` passes (1, id). UserCenterActivity calls it as (state, id). Because both arguments are ints, a swapped pair still compiles. So I need to check the real signature and confirm what each call sends. I shouldn't assume the unblock path is right just because it builds.

Nothing else in the adapter's logic changes. The blacklist dialog, the alias fallback to nick when building `PaintRecord`, the `CountFlag` posted with `which >= 1`, and the ±1 returned from `onSuccess` all stay the same. Beyond the files already moving with this, every other caller of the old `FansHelper`, `LoginGuard` and `AppState.CurrentUser` names still needs a look so the project builds as a whole.

For tests, I want the following pinned down:
- The avatar options carry `small_default_head` as both placeholder and error, with a `CircleCrop` transformation.
- The level options use `ic_level_0` as the error image and skip disk caching.
- Clicking an item posts a `PaintRecord` that uses the alias when one exists and the nick otherwise.
- A successful follow updates `isFollow`, posts a `CountFlag` whose flag matches `which >= 1`, and returns 1 or -1.
- Removing a user from the block list and from the black list each reach `changeBlockState` with the intended user id and state.